The session test logs a user in by setting four cookies, each with its own near-identical setCookie call on the same address. This is noisy and makes adding or changing a login cookie error-prone. The test should be shorter but still cover exactly the same login behaviour.

Right now the test calls onPageFinished once with no cookies and checks that USERNAME is empty. It then repeats CookieManager.getInstance().setCookie four times for "http://app.example/", once each for USERNAME, USERPWD, HADBUYAPP and the URL-encoded SELECTEDAPP. After that it calls onPageFinished again and checks the stored username and the decoded APPINFO. Only the cookie strings differ between those calls. So I will loop over an array of the four strings and make one setCookie call per entry, keeping the same address and the same order. A shared helper in AppTest seems more than this spot probably needs.

setCookie still takes one name=value per call, so the loop must not join the strings into one. The encoded SELECTEDAPP value stays exactly as it is, so the APPINFO check still covers the decoding. The assertions stay the same. They still require that the empty username comes before the cookies, and "li" and [{"AppID":"7"}] after.